The filter-type dialog, like many other views and dialogs in the app, casts every findViewById result to its widget type even though the method is generic and the cast is redundant. This adds clutter and lint warnings. The lookups should read cleanly, with unchanged behaviour.

In the filter select dialog's onCreateView, the title TextView and the three entries of btn_filter are each found with an explicit cast: (TextView) for the title and (Button) for each button. On current SDKs findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Because each target already has a declared type (a TextView local, and slots of a Button array), dropping the cast keeps exactly the same types, so setTag, setText and the click wiring behave as before.

I am making the same cleanup in the other dialogs and custom views, such as the oct, noise and frequency dialogs, Delay_GroupItem and ouputFreqFragment, so the style is consistent across the project. No test needs to change. A successful compile, plus a quick look that the dialog still opens with the correct high-pass or low-pass title, is enough.